The video room's control layer never learns when the device changes network while the room is open. It has an onApnChanged hook that takes 1 for Wi‑Fi and 0 for another network, but nothing calls it when connectivity changes. So a user who drops off Wi‑Fi onto mobile data mid-call, or comes back to Wi‑Fi, gets no reaction from the layer, and whatever depends on that state is left stale. The layer should be told about every connectivity change for as long as it exists, and stop hearing about them when the activity is destroyed.

Right now VideoControlUI has create(), which only calls onCreate(), and onActivityDestroy(), which only calls onDestroy(). Nothing in that lifecycle listens for connectivity. The class does hold a weak activityRef, and subclasses respond through onApnChanged(int). So the hook exists but nothing feeds it. The natural source is the system's CONNECTIVITY_ACTION broadcast, registered on the activity's context.

I'll keep a BroadcastReceiver as a final field so the same instance is registered in create() and unregistered in onActivityDestroy(). Creating it inline in create() would lose the reference I need for unregistering. I'm making it a small static nested class that holds the UI explicitly instead of an anonymous inner class, so it's clear what it captures. On receive, it asks NetworkUtil.isWifiConnected(context) and passes 1 or 0 to onApnChanged. Registering after onCreate() means subclasses have set up their views before the first callback. CONNECTIVITY_ACTION registered at runtime typically delivers a sticky broadcast right away, so the layer probably gets the current state at startup, not only later changes. Both registration and unregistration go through activityRef.get() with a null check, since the reference is weak.

The edge case to watch is unregistering a receiver that was never registered. If the context was null at create() but not at destroy, unregisterReceiver would throw. That seems unlikely with an activity-owned layer, but it needs a look. Unregistering before onDestroy() keeps a late broadcast from reaching a torn-down layer. The new RoomControlsTest drives network state through Robolectric's ShadowNetworkInfo, and the off-Wi‑Fi flow there, with the data warning dialog, probably relies on this path. A test should switch the active network between Wi‑Fi and mobile, send the broadcast, and check that onApnChanged sees 1 and then 0. It should also check that nothing is delivered after onActivityDestroy().